In the checkout tests, two tests each spell out the same steps to reach the order confirmation screen for the whole cart: one is the rush-delivery, coupon and wallet payment test, the other is the WeChat payment test. The steps are to open the main screen, switch to the cart tab, wait for both items, select all, press settle and build the confirm activity. This repetition makes the tests harder to read. When the cart flow changes, both copies have to be edited in step. I want that shared setup written once, with each test's behaviour unchanged.

Right now the rush-delivery/coupon/wallet test and the WeChat test both build a MainActivity with Robolectric. Each then clicks rl_third_layout to open the cart tab and waits until the fg_shopcar_commodity adapter reports two items. Each clicks fg_shopcar_allselect and then fg_shopcar_settlement, and builds a ConfirmeOrderActivity from the intent that shadowOf(main).getNextStartedActivity() returns. The WeChat test holds a full inline copy of this sequence. After it, each test runs its own assertions, starting with a wait for the due amount "222.50".

I'll pull that sequence into a private static helper that returns the ConfirmeOrderActivity, and give it a short doc comment: the confirm screen of the whole cart, as the cart tab opens it. I could also have used a JUnit @Before method that stores the activity in a field. But that would run the cart flow for every test in the class, including tests that may not start from the cart. A named helper called only where it is needed keeps each test's setup explicit. The helper declares InterruptedException because TestShop.await probably throws it. Both callers already declare throws Exception, so nothing changes for them.

Behaviour must stay identical. The helper must wait for exactly two cart items before selecting all, click in the same order, and return the activity built and set up from the next started intent. The two tests keep their own later waits on tv_price_confrim_order and the wallet balance text. No production code changes, and no new test is needed. The refactor is checked by both existing tests still passing with the same assertions. I should also look through the rest of the class for other tests that repeat this flow and could use the helper too.